When a player runs /withdraw with a full inventory, their max health drops by one heart, but the heart item never reaches them. It simply disappears. Giving heart items to a player with a full inventory loses them the same way. A withdrawn or given heart should instead land on the ground at the player's feet so they can pick it up. Nothing a player has paid for, or been handed, should vanish silently.

WithdrawCommand lowers the GENERIC_MAX_HEALTH base value by 2, creates the heart item and calls player.getInventory().addItem(heart). It ignores the returned map of leftovers. If every slot is taken, the health is already gone but the item is discarded. The give-hearts path in LifestealCommand has the same pattern for one target and for all online players. I could check for room first and refuse the withdraw. But dropping the leftovers at the player's location fixes both paths the same way, and the player still gets what the command promised. So each addItem call becomes addItem(...).values().forEach(left -> world.dropItem(location, left)).

The existing withdraw test already covers the permission, the switch and the limit. I'm extending it. I lower the limit with "withdrawlimit 5", fill all 36 storage slots with stone, withdraw, then run "givehearts Sam 1". Max health should read 18, since the heart item gives no health. The world should hold exactly two Item entities, one from each command. The settings-menu test also gets a click at raw slot 64. That slot probably lies in the player's own inventory, so it should change nothing, and the saved withdraw and claim limits should stay as asserted. Whether that menu handler keys on raw slots still needs a look.